ClientTypeHorizontalListView is hard to read and maintain. It calls RxJava and RecyclerView through short, unclear names such as j8.b_2, t1, k, X, m0, i and f. It also imports BaseView from a package that no longer matches where the rest of the code expects it. The class should use the readable library API so anyone can see what it does. It subscribes to client info on the main thread, scrolls to the selected client, registers its touch listener and cancels the subscription on dispose. Its behaviour must stay the same. The sibling views being cleaned up the same way make this more pressing.

Today the view keeps its client info subscription in a field typed j8.b_2. It builds that subscription by calling X(i8.a_2.a()) and then m0 with an onNext and an onError lambda. It scrolls the RecyclerView with t1 and attaches the item touch listener with k. In dispose() it checks i() and then calls f(). The comments around these calls already say what they mean. The subscription is held so dispose() can cancel it, and updates are delivered so the list can scroll to the selected client. So the unclear names hide the standard Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe, smoothScrollToPosition, addOnItemTouchListener, isDisposed and dispose.

I could add wrappers or comments around the unclear calls, but that keeps the opaque dependency. It would also disagree with PaymentOptionsListView, ReferralEditTextView and AddCardPresenter, which are moving to the plain io.reactivex types in the same sweep. Their comments treat i8.a_2.a() as the main-thread scheduler and f9.a_2.b() as the background one. That matches my reading of X(i8.a_2.a()) as observeOn on the main thread. I also need to switch the BaseView import from views to base, and I should check that the class there has the same contract.

Behaviour has to stay exactly the same. The onNext and onError lambdas keep their casts to ClientInfo and Throwable. dispose() keeps its null check and disposed check, so calling it twice does nothing. smoothScrollToPosition gets the same index from getPositionOfSelectedClientInfo, which per the existing comment falls back to the first item when the selected client is not found. A test should check that client info updates reach onClientInfoChanged on the main thread and errors reach logError. It should check that taps still go through the touch listener, and that dispose() stops further updates and is harmless when called again or before subscribing.